The custom-design categories screen no longer builds against the rest of the app. It still calls the old `extensions` helpers and `io.safeForEach`, and it uses binding field names, action property names and adapter members that the shared code no longer exposes. Other screens, such as the brands list and the sorting sheet, have already moved to the `viewutils.ViewUtils` helpers and the base-fragment view-model contract. This screen needs the same treatment so the module compiles again. Loading, search, top and side menus, empty states and category selection should behave exactly as they do today.

Today the fragment wires one screen from `CustomCategoriesSuccess`. It shows or hides the top tab menu, the side menu and the search bar according to the design flags. It styles the search field and hooks up the QR scanner behind the camera-permission launcher. When the top menu is on, it fills the side menu from the selected tab's subcategories. The code underneath it has moved, though. The styling, colour, layout-param and dp helpers now live on `ViewUtils`, and the brands and sorting screens already call them there. The base fragment's view-model contract also looks different now. `BrandsFragment` no longer overrides a `viewModel` property. It keeps a plain property and overrides `getViewModel()`, so this fragment probably has to follow the same contract to compile.

That contract creates a naming clash. A Kotlin property called `viewModel` produces a JVM getter `getViewModel()`, which collides with the overridden function. I'll follow the brands screen and give the getter a distinct JVM name, `categoriesViewModel`. I'll keep the property name itself, because the body refers to `viewModel.loadCategories` in several places. Renaming the property would touch more code for no benefit.

The rest of the work is mapping names one-to-one, and each mapping should keep the existing behaviour:
- The binding is inflated from a different generated class, and its fields become `searchSwipeRefresh`, `customSearch`, `tabs`, `searchResultRecycler`, `resultContainer`, `addEmptyView` and `searchItemsRecycler`. Before relying on it, I need to check that each new field really is the same widget the old name pointed at: the refresh layout, the search view, the tab layout, the side list, the search container, the empty state and the main grid.
- On the actions, `isLoading` becomes `showLoader`, `model` becomes `categoriesModel`, and `unselectedColor` becomes `unSelectedColor`.
- On the adapters, the main adapter takes its design through a `design` property instead of `updateDesign`. The side adapter's listener is now `onItemClick`. The new `SideCategoryViewHolder` also uses `onItemClick`, which fits that name.

A few replacements deserve more care than a rename:
- `setTabTextColors` with two ints is TabLayout's own overload, and it builds the same normal/selected state list internally, so dropping `createColorStateList` changes nothing.
- `hideKeyboard()` becomes `ViewUtils.hideKeyboard(this)`. Inside the `with(customSearch)` block, `this` is the search view, which should still be attached to the window and give it a token.
- `safeNav(ProductDetails(it.id))` becomes `navigateToProductDetails(it)`. I still need to check that this helper exists on the base class and navigates to the same destination.
- `safeForEach` becomes plain `forEach`. The next lines already call `isNotEmpty()` on `action.categories`, so the list is treated as non-null there, but I still need to check that nothing modifies it during the loop.
- `setSearchProducts` now takes an `ArrayList<Product>`, so I cast `action.products`. That cast only holds if the producer really emits an `ArrayList`, and I need to confirm that at the source.

Some existing quirks stay as they are. A new tab-selected listener is still added on every success. The guideline still depends on whether categories exist rather than on the design flag. The refresh handler still hides the spinner immediately. This work is about making the screen build, not about changing what it does.

For testing, compiling the module is the first gate. After that, a fragment test should drive `CustomCategoriesSuccess` with each combination of `showTopMenu`, `showSideMenu` and `showSearchBar`, and check that the tabs, side list and search container are visible exactly when their flag is true. It should send a `CustomCategoriesList` with an empty list and with a non-empty one, and check that the empty view and the grid swap. It should also click a side category and check that exactly one `isSelected` ends up true. Finally, a `ShowLoaderAction` should toggle `isRefreshing`.